FieldColorView, the view that draws a colour field on a block, is written against short, unclear names: its parent class, the helper it holds, the block view it looks up, the drawable constants, and the calls for "is attached" and "load drawable". Nobody can tell from the code what it depends on, and it does not line up with the AndroidX and Blockly APIs the rest of the app uses. It should be written in terms of those real library types and resource names, so that it builds against them and can be read and maintained. Its behaviour should not change.

Today FieldColorView extends a_2 from app.ui.colorpicker and keeps a helper of type y in field e. Its method e() runs once the helper is set and the view is attached; whichever comes last triggers the update. It checks e != null and t.N(this), then asks e.b(this) for the nearest enclosing view, casts it, and picks between e_2.b and e_2.a depending on getBlock().b0(). It loads that drawable with f.a(getResources(), id, null) and tints it with the field view's colour filter. If no field view is found, the foreground stays as it is. The logic is sound; the trouble is only that every dependency has a name that says nothing.

I map each one to what it plainly is. The parent becomes ColorPickerView, the helper becomes WorkspaceHelper, and the lookup becomes getClosestAncestorBlockView, cast to BlockView. The attach test becomes ViewCompat.isAttachedToWindow, the drawable load becomes ResourcesCompat.getDrawable, and the shadow check becomes isShadow(). The two drawables become R.drawable.inset_field_border_shadow and R.drawable.inset_field_border, which means importing the app's R class. BlockView is not imported, so it probably lives in the same package; I need to check that. setWorkspaceHelper now takes a WorkspaceHelper, and the javadoc mention of b0() becomes isShadow(). I keep the field e and the method e() named as they are. Other classes that call them may still depend on those names, and renaming them is a separate change.

The same renaming also has to happen in the activities that extend the AppCompat activity and the Blockly activity base. That includes the alert dialog builder calls and the code generation callback. A Robolectric test should load FieldColorView from its real package, set a WorkspaceHelper on it and attach it. It should then check that the foreground is set only when both a helper and an ancestor block view exist, and that a shadow block gets the shadow border.